The Bluetooth device class carries redundant casts that make the code noisy and trigger compiler and IDE warnings. One is a double cast around cloning the send parameter in printWriteData. The other is a cast to byte on a value that Byte.parseByte already returns as a byte. Clean these up so the code reads clearly without changing behavior.

In printWriteData the clone of the send parameter is written as a cast to byte[], then clone(), then another cast to byte[]. Since Java 5, calling clone() on an array already yields the array's own type, so the outer cast does nothing. In the timezone handling, the non-negative branch wraps Byte.parseByte in a (byte) cast, but that method already returns a byte. The negative branch is different. There the cast is needed, because negating an int from Integer.parseInt produces an int. So I keep that one.

The same kind of cleanup is happening elsewhere, for example on getJson, getRawData and body(). That suggests those getters now return concrete types. I still need to check that getSendParameter returns Object or a type that really needs the inner cast, and I keep that inner cast. Behavior should be identical, so no new test is needed. The existing build and tests compiling and passing is enough to confirm it.